When loading an official account's products in the map bottom sheet fails, the sheet knows only what kind of failure happened, not which account it was for. The user cannot retry that account from the sheet. The error state should identify the failed account so a retry is possible.

Today the bottom sheet presenter folds results like this. Loading sets isLoading to true and clears items, so the previous feature's products do not linger. Items stores the list and clears the flag. Error wraps result.loadFailType in an MviValue, empties the items and clears the flag. A failure type alone cannot say which official account failed. A retry needs that, and the Error result carries the Feature next to the failure type. I am storing the feature rather than both values, because that is what the view needs to ask for the products again. I am also renaming the loading flag to loading.

This means the bottom sheet state class has to change: the field name, and the error type becomes MviValue<Feature>. Whatever renders that state probably needs a look too. Empty still returns prevState untouched. Because MviValue is a one-time value, the error renders once.

A test should pin down three things:
- Error after Items leaves items empty, loading false, and the error holding the same feature.
- Loading clears items.
- Empty changes nothing.